The test peers that publish chat messages to the app use a default Paho message, so they do not send with the exactly-once guarantee the app uses for chat. The MQTT service tests and the shared peer helper should publish the same way the app does, non-retained. Then what the tests check matches real traffic, and duplicate deliveries cannot muddy the assertions.

Today the MQTT service tests and the peer helper's publish(topic, json) wrap the payload in new MqttMessage(bytes). That picks up Paho's defaults: QoS 1 (at-least-once) and not retained. The app sends chat exactly once, so the tests drive the service with a weaker guarantee than production. messageOnOwnTopicReachesListenerOnMainThread asserts that heard equals a single-element list. Under at-least-once delivery, a redelivery could in principle add a second entry, and that failure would not reflect anything the app does.

I'll use the MqttClient overload that takes the topic, byte array, QoS and retained flag, and pass QoS 2 and retained false. Setting QoS on an MqttMessage would also work, but the overload is shorter and states both choices at the call site. With it, the MqttMessage import is no longer used in either file, so it can go. Keeping retained false matters for removedListenerHearsNothing: a retained "late" message could stay on the broker and reach later subscribers. The tests should still show that a message on the user's own topic arrives exactly once on the main thread, and that a removed listener hears nothing during the 1500 ms wait.